When a customer opens an order from the order list, the detail screen's address reads as the first line, a newline, and then the literal word "null". Orders only ever carry one address line. The address should show just that line. Product images in the list should still load with the no-brand fallback, through a readable image-loading call like the other adapters use.

In OrderAdapter's click handler I build the "address" extra for OrderDetails from getAddressLine1() + "\n" + getAddressLine2(). The order model only ever fills the first line: setAddress writes the field that getAddressLine1 reads, and nothing sets addressLine2. So the second getter returns null, and string concatenation turns that into the text "null" under the real address. I could guard with a null check and keep the join. But there is no second line to join, so I will pass getAddressLine1() alone and fix the comment to say an order carries a single address line. If the first line is itself null, the extra is null. How OrderDetails shows that probably needs a look. The status extra still calls toUpperCase() on getStatus() and would still throw if the status were null. I am not touching that here.

Image loading in onBindViewHolder goes through the chain r3.t_2.p(...).k(...).b(...).f(...).d(...), which is hard to read. ViewAllAdapter, ImagePagerAdapter and PaymentChildViewHolder are moving to ImageLoader.with(context).load(url).placeholder(...).error(...).into(view). I will use the same form here, keeping ic_no_brand for both placeholder and error and keeping the catch that sets ic_no_brand directly. A test should check that the address extra equals exactly the first address line, with no newline and no "null". It should also check that a failed image load still shows ic_no_brand.